Sharing a photo to the app opens a new message but the image is dropped, so users must re-pick it by hand. Shared media-store images should be uploaded into the new message. Other attached streams, such as a notes file, must not trigger an upload or disturb shared text.

Today an ACTION_SEND with text/plain opens a new-message head, puts EXTRA_TEXT into message_list_input_box and leaves message_list_contact_info empty. Any EXTRA_STREAM on the intent is probably ignored. Handling the stream as well is the point, but doing it blindly is risky. Share intents often carry a stream next to the text, and that stream can be any content URI, for example a file from a notes app. Uploading whatever arrives could send unrelated files or fail on URIs we cannot read.

So I plan to start an upload only when the stream is a media-store image, and otherwise keep the current text-only behaviour. The intent-handling code needs that check. The existing text-share test should pin down the negative case: an intent with "See you at 8" plus a content URI that is not from the media store still puts the text in the input box, leaves the contact info empty, and starts no upload. A separate test should probably cover the positive image case.